In SellerHomeFrag, the customer list's item click handler is hard to read. The lambda carries a cast to AdapterView.OnItemClickListener that adds nothing, and the selected customer is held in a variable named `x`. Clean this up so the handler reads clearly, without changing what happens when a seller taps a customer.

The click listener on `customerLv` is a lambda cast explicitly to `AdapterView.OnItemClickListener`. `setOnItemClickListener` already takes that functional interface, so the compiler infers the target type and the cast is noise. Inside the lambda, the clicked item is fetched with `getItemAtPosition` and cast to `CustomerModel`. It is then stored in `x`, which tells a reader nothing. I'll drop the outer cast and rename `x` to `customer`. The `CustomerModel` cast stays, because `getItemAtPosition` returns Object.

Behaviour must not move. The same keys ("customer_id", "name", "due", "id", "mob") get the same values. `isSyncing` is still set to false before `replaceFragmentWithArgs` opens `SellTransactionFrag`. The "customer_id" and "id" entries look duplicated, but other code may read either key, so I'll leave both for now and check later. The matching naming cleanup in CashFlowFrag goes alongside this. A test only needs to confirm that tapping a customer still opens the sell screen with the same arguments.